When someone leaves another user's profile page and comes back, the list of that user's lives is probably duplicated, showing each live again under the first copy. Returning to the page should refresh the list and show each live exactly once.

The user info page probably loads the other user's lives each time it resumes. Each result seems to be added to the list the adapter already holds instead of replacing it, so a pause and resume likely turns three lives into six. I want to keep the reload on resume, because returning should pick up lives that appeared meanwhile, so loading only once in onCreate is not the answer. The reload should replace the data instead: clear the list and reset the paging position to the first page before adding the fresh results. The footer stays as one extra row. The fans and follows list looks like it has the same append-on-resume pattern and needs the same treatment.

The test seeds three lives for another user and opens the page with a full setup. It waits for four adapter items, which are the three lives plus the footer. It then pauses and resumes the page and sleeps briefly so the second load can finish. Finally it checks that the count is still four. Without the sleep, the final check could pass before the reload finishes and so miss a duplicate.